The view controllers' bind method, declared on IViewController and overridden across the carplay feed controllers, takes a second parameter of the unclear type k0_2. The code should use the real lifecycle types so the contract is readable and all implementations agree.

Right now IViewController.bindViewAndViewModel(View, k0_2) takes a second argument typed as k0_2 from androidx.lifecycle. Every controller that implements it, such as ClearScreenDialogController, has to import that odd name. The interface's own doc comment also says "a View together with a k0_2", which tells a reader nothing. The parameter names don't help either: they vary between lifecycle, owner, lifecycleOwner and viewModel. The method name and the interface's parameter name both say this is the ViewModel, so I'll type it as androidx.lifecycle.ViewModel on the interface and fix the doc to match. In GuideController the other unclear name, q_2, becomes LifecycleObserver, which matches what lifecycleObservers() already returns elsewhere.

The interface signature has to change together with every override, or the code won't compile. Most overrides take a nullable second argument, but GuideController's is non-null, and I'll keep each one's nullability as it is. I'm leaving the mixed parameter names alone. Nothing changes at runtime, so a clean build of the module is the check. A few more overrides probably exist beyond the ones I've listed, so I'll search the project for any leftover k0_2 or q_2.